The crop screen's navigation entry passes the cropper an image URI that is always null, so only the image id ever identifies the image. The cropper should be opened with just the id and a layout modifier, with no dead URI argument.

Today `CropScreenContent.invoke` reads `imageId` from the back stack entry's arguments, asserting it non-null, then declares a local `imageUri` fixed to null. It passes both positionally to `ImageCropperScreen`, along with the factory and managers. The comment already admits the URI carries nothing. Keeping a parameter that only ever receives null hides the real contract and invites callers to think a URI path exists. The cropper's parameter list is probably being reshaped so a `Modifier` sits in that second slot, as other screens around it are being tidied. I still need to confirm that against `ImageCropperScreen` itself.

So I drop the local, pass a plain `Modifier` in its place, and import it. The `imageId` lookup and its non-null assertion stay exactly as they are. I need to check any other callers of `ImageCropperScreen` for a leftover URI argument. A test should confirm that navigating with an `imageId` opens the cropper for that id, using the default modifier.